In ObjectValues.updateDefinition, a local variable `old` exists only to hold the matched prompt set definition for one line. That makes the loop harder to read than it needs to be. The method should read more directly, with exactly the same behaviour as before.

Today updateDefinition declares `old` as null before the loop. It walks promptSetIterator() and, when a definition's plain name string equals promptSet.getName(), stores it in `old`. It then removes it through the iterator, calls updatePs.copyFrom(old) and breaks. `old` is never read after the loop, so it only renames `psc` inside the if-block. I can drop the declaration and the assignment and pass `psc` straight to copyFrom. This is a pure readability cleanup. Other classes are getting similar renames, with parameters renamed to say what they actually hold.

Behaviour must stay identical. Only the first match is removed and copied, because of the break. If no match exists, nothing is removed and updatePs keeps only what its constructor gave it. Whatever follows the loop still needs a look, to confirm it never depended on `old`. A test should check that an existing definition is replaced and its data carried over, and that an unmatched name leaves the set untouched.